When an "ino" command arrives with a missing or non-numeric order id, the app crashes with a NumberFormatException, even if no user is logged in. A bad id should be logged and the command ignored, so malformed links do not crash the app.

In the command handler in XMDDCmdUtils, the "ino" branch opens a car-insurance order. It calls Long.parseLong on queryMaps.get("id") before it checks that context is an Activity and that the user is logged in. If the id is absent, parseLong receives null. If the id is not a number, parseLong fails too. Either way it throws NumberFormatException, and nothing catches it before the login check.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it logs the whole address with Log.e under TAG and returns, which drops the command. The existing comment also needs updating to describe this. Another option would be to move the parse after the login check, but then a bad id would still crash for logged-in users, so catching at the parse point is the better fix. Tests should feed a missing id, a non-numeric id and a valid id, and check that the first two do not throw while the valid case still reaches the login branch.